The data binding classes override the base binding methods under single-letter names like e, f, a and b, and call g(). Nobody reading the layout bindings can tell which override does what. Each override should carry the standard binding method name. That makes the code readable and lets it line up with the real data binding library API.

Right now ThreeValueBinding overrides e(), f(), two overloads of a(), and b(), and its constructor calls f(). Going by the bodies, e() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. f() sets the flag to 0x1 and calls g(), so it is invalidateAll followed by requestRebind. a(int, Object) accepts any id, so it is setVariable, and the three-argument a() is onFieldChange. b() clears the flags, so it is executeBindings. I will rename each to its library name. The two a() overloads are only told apart by their arity, so I have to match them carefully.

This only works if the base class and ViewDataBinding expose these names. That still needs a look. The sibling bindings (GroupBinding, LeftRightBinding, HrvBinding2, StepBindingImpl, StatusItemBindingImpl) need the same renames, plus mapBindings and setRootTag, and R.id in place of R$id. Otherwise the @Override annotations will fail. Behaviour should not change, and a compile plus a check that hasPendingBindings turns false after executeBindings covers it. The comments still mention b() and could be updated.